When two audio caches are combined, it is unclear which entry wins. A cached file elsewhere should replace an uncached local entry. A locally cached entry should keep its name. Generated filenames should keep the URL's extension and stay distinct across different paths.

AudioCacheMap keeps, per key, a filename set through setItemFilename and a cached flag set through setCached. merge combines another map into this one, and createFilename builds a local name from a URL. I want the merge rules fixed and tested. An entry the other map has cached should take the other map's name, even over a local name. A key only the other map knows should be copied in. A key already cached here should keep its state, here an empty name, and not take an uncached name from the other map. I still need to check that merge really applies the cached flag this way and does not just let the last writer win.

For createFilename, the risk is two URLs that share a last segment, such as song.mp3 under different paths, getting the same name. The name must also still end in .mp3. The test should cover all three merge cases in one pair of maps, plus that filename collision.